When a track has nothing to show (no item, or no title and no URL), the "listening to" text still comes out as the listening_to template with an empty argument, so users see a dangling "Listening to" phrase. It should be an empty string instead.

Right now formatTrackTitle in Radio41677 builds nowPlayingText from the title, album, year, artist and URL. It then always passes the result through getString(R.string.listening_to, nowPlayingText). When the item is null, nowPlayingText stays "". The same happens when the item has no title and no URL. In both cases the caller still gets the template text with nothing filled in. The cause is that the final formatting step runs no matter what came before it.

The smallest fix is to wrap the text only when nowPlayingText is non-empty and otherwise return "". That puts the check at the one place where the template is applied, so I don't have to add an early return to each branch. The javadoc, which currently says a null item "formats an empty string into the resource", needs to say that it gives an empty string. Several sibling Radio activities have the same always-wrap line, and they should get the same guard. Tests should check three things: a null item returns "", an item without a title or URL returns "", and a titled item still comes back wrapped in listening_to.